The camera status command, like its sibling commands, builds and queues its request through types and members with unclear names (m1.m_2, l1.u_2, M, a, a field b). That makes the code hard to read and check. I want it written against the HTTP request library's real, readable request and error types and methods, with behaviour unchanged, so the command can be read and maintained like ordinary networking code.

Right now CameraStatusCommand.execute builds an m1.m_2 with the method, URL, a success lambda and an error lambda typed l1.u_2. It calls M(false), returns early if context is null, sets the Wi-Fi network preference, and passes the request to MyApplication.getPrimaryLogger().a. logResponse logs the error's b field. From how they are used, these are probably a string request, an error type, the should-cache setter, the queue add, and the error's network response. I will use StringRequest, VolleyError, setShouldCache, add and networkResponse by name instead. The same renaming has to go through CamerasCommand, CaptureCommand, GetSsidCommand and InfoCommand so the command layer is consistent. The lenient Json flag and the live-data model names there change with it.

Order and behaviour stay the same. The request is still built and cache-disabled before the null-context check, so with no context nothing is queued. Success bodies are still discarded by handleResponse. I should check whether networkResponse can be null for errors that have no response. A test should cover both cases: with a null context nothing reaches the queue, and with a context the request is added with caching off.